The enum that marks what kind of item a PlayerOnTransfer is on the transfer market is named CompetitionConfigs. The name has nothing to do with competitions and misleads anyone reading the default type. Give it a name that says it classifies transfer-market items, with no change in behaviour.

PlayerOnTransfer sets its `type` field by default to `CompetitionConfigs.PLAYER.type`, which is the integer 0. That enum's own doc comment says it lists kinds of transfer-market items, so "CompetitionConfigs" describes it wrongly. I'm renaming the enum to TransferItemType in the `model` package. I'm keeping the single PLAYER(0) constant and the `type` property exactly as they are. Changing the import and the default in this data class is then purely mechanical. I'm keeping a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the confusing name around. I'm also tidying the stray blank line next to the import here.

The risk is other references to CompetitionConfigs elsewhere in the project, probably adapters or view types that switch on `type`. Each of these needs a look and an update or the build breaks. The Parcelable read and write of `type` stays an Int, so parceled values keep their meaning. A test should check that a PlayerOnTransfer built without an explicit type still has `type` equal to 0 after a parcel round trip.